The order form's public fields have names that don't match what they hold. The quote URL sits in `defocusUrl`, the trade URL in `buttonUrl`, min/max size in `note`/`extraTextA`, and the encryption settings in `useLiveDates`/`useTestDates`/`tradeMode`/`sourceType`. This makes the parser and the form hard to read and easy to wire wrongly. Rename the fields so each matches the page attribute it comes from, with no change in behaviour.

Today the order-form parsing code in `PageParser` reads attributes into locals with clear names: `qtUrl`, `tradeUrl`, `minSize`, `maxSize`, `type`, `sendReq`, `sendReqTrade`, `encrypt`, `staticCrypt`, `dynamicEncrypt` and `encryptMethod`. It then assigns them to `OrderForm` fields whose names say nothing about their content. For example, `encrypt` lands in `useLiveDates` and `encryptMethod` in `sourceType`. Inside `OrderForm`, `onValueChanged` posts to `defocusUrl` and `onChoice` builds its request from `buttonUrl`. Anyone reading that code would not guess these are the quote and trade endpoints. The cause is only naming, so the fix is a pure rename. I keep the same types (String, int, boolean) and the same constructor defaults.

I rename the fields in `OrderForm` itself, in its constructor initializers, and at every internal use: the query-string building, `submitUpdate` calls, and probably the encryption paths. I also rename the assignments here. Other callers of these public fields elsewhere in the project still need a search, since any missed reference will fail to compile rather than misbehave. Tests should check that a parsed order element carries each attribute in the matching field. They should also check that code-change and button submissions still target the quote and trade URLs respectively.